The coroutine code carries casts and aliases that add nothing. In AbstractCoroutine these are an explicit JobElement cast on the parent job lookup and a local copy of the context used only in the start path. Similar redundant casts exist in related Kotlin code. Clean these up so the code reads plainly and keeps the same behaviour.

In the constructor of AbstractCoroutine, the parent is attached by casting parentContext.get(JobKeys.KEY) to JobElement before passing it to initParentJob. The keyed get probably already yields that type, so the cast is noise. In the start path, the field context is copied into a local ctx just to hand it to ThreadContexts.update and ThreadContexts.restore. Since context is assigned once in the constructor and is probably never reassigned, I can use the field directly. The save/restore pairing in finally stays, so the thread context is still restored when the block throws.

The same cleanup applies in the Kotlin helpers. The JobSupport alias for Job goes, along with the cast in FlowOperators that used it. The Uri? cast on Api33Intents.getStreamUri also goes. I still need to check that nothing else references JobSupport and that the code compiles cleanly. Existing tests for parent attachment and for restoring the thread context on exceptions should still pass unchanged.